When a user changes their avatar on the profile edit screen, the chat (Tencent IM/TUIKit) profile is given the picked image's local URI string as the face URL. It is sent right after picking, before the image is uploaded. Other chat users cannot load a device-local URI, so they see a broken or stale avatar. The IM profile also gets updated even when the upload later fails. The chat avatar should only change once the upload succeeds, and it should use the uploaded image's public URL.

In UserInfoEditActivity's result handling, after a crop or pick, the code parses `url` into `uritempFile` and shows it in `rvTopImage`. It then immediately builds a `V2TIMUserFullInfo` with `setFaceUrl(url)` and calls `V2TIMManager.setSelfInfo`. Only after that does it call `uploadAvatar(finalImagePath)`, and only for `CAMERA_REQUEST` or `PICK_REQUEST`. So the IM face URL is a local content URI that means nothing to other devices. The IM update is also independent of whether the upload works, and it happens even for request codes that never upload. The onSuccess callback also reads `mUserEntity.getUser().getNick_name()`, which assumes the user entity is already loaded.

I'll move the IM update into the upload's success path. There, next to `UserCenterFragment.refresh()` and `UserInfoEvent.post()`, I can build the real URL as `tokenEntity.getImage_domain() + key` and push that to `setSelfInfo`. On IM success I'll set TUIKit's face URL and nickname. The `TextUtils.isEmpty` guard is no longer needed, because the URL is always a domain plus a key. IM errors stay ignored as before. MyAuthActivity has the same bug in its PICK_REQUEST branch, so it needs the same move into its upload success path. There I also have to write the new URL into `mUserEntity` via `setNick_img` before `userAuthImag()` runs. Other avatar flows probably need a look too.

A test should pin down three things. First, `setSelfInfo` is not called when an image is only picked or cropped. Second, it is called exactly once, with the domain-plus-key URL, after the avatar save succeeds. Third, nothing is sent to IM when the upload or save fails.